In the pro campaign scene, the code that scrolls the level list to the first unlocked level uses a one-letter variable, n, both for the looked-up index and for the parameter of the item search. The name says nothing about what the value is. It should carry a descriptive name so readers can follow the lookup. Behaviour must stay exactly the same.

Today scrollToFirstUnlockedLevel resets the list scroll and stores CampaignManager's getIndexOfFirstUnlockedLevel result in n. It passes n to findItemWithIndex, which returns the first CampaignCustomItem whose containsLevelIndex accepts it, skipping separators. The comment on the null case and the javadoc of findItemWithIndex also say "n". In the caller the value is the first unlocked index, so I name it firstUnlockedIndex. That matches the wording I'm using in the free campaign scene, where the old name firstLockedIndex actually contradicted the method it came from. Inside findItemWithIndex the value is just a level index, so levelIndex fits better than reusing the caller's name. I reword both comments to match, so the javadoc no longer refers to n.

This is a pure rename. The control flow stays as it is: the early return on a null item, so a negative index still leaves the list at its reset position, and the instanceof filter. There is nothing new to test. The existing scrolling behaviour for a valid index and for a negative one should simply stay as it is.